When a special topic is shared, the title and description come from the wrong fields. The title falls back to the WeChat-specific share title, and the description uses the share summary instead of the topic's own description. Shared cards should show the topic's general share title and its description, so they match what the topic presents.

In SpecialTitleShare, cleanupShare picks a title in this order: getShareName, then getWeChatShareTitle, then a string resource chosen by cityDevelop. createPlatformListener picks the description from getShareSummary first, then getNodeSummary, then a further fallback. The WeChat title is a channel-specific field, so using it as the general fallback is wrong for the other platforms. For the description, the topic's own desc is the field that should come first. Content sharing elsewhere is moving off share summaries in the same way, and ContentShare now passes getSummary to the dispatchers.

I'll keep the shape of both methods and only swap the fields they read. The title becomes shareName, then getShareTitle, then the resource. The description becomes getDesc, then getNodeSummary, then the fallback. Each field is still guarded by TextUtils.isEmpty, so an empty value still falls through to the next one. I should check that SpecialInfo exposes getShareTitle and getDesc. Tests should pin down each fallback step, including the case where shareName is empty but shareTitle is set.